The random number generator breaks on wide bounds. With bounds far apart, such as -2000000000 and 2000000000, the span no longer fits in an int, so a normal draw fails. A unique draw also reserves memory for every value in the range, so a wide range can exhaust memory. Any valid pair of bounds should give numbers inside them, with or without uniqueness.

The plain draw calls rand.nextInt(start - end + 1) + end. When the bounds are far apart, start - end + 1 overflows int and turns negative, and nextInt rejects it. The unique branch computes range the same way and then allocates int[range] for illegalValues. A huge range makes that allocation enormous, and an overflowed range breaks both the range < noOfValues check and the array size. I will compute the span as a long. I will draw with rand.nextDouble() times the span, which keeps me on plain Random calls. A span of a few billion fits well inside a double's precision. Because nextDouble stays below 1, the offset stays below the span, so end plus the offset stays within the bounds. That means the unique branch can cast the value back to int.

For illegalValues, only the first i slots are ever read, so sizing the array to noOfValues is enough. A negative count would make that size throw, so I clamp it with Math.max(noOfValues, 0). Separately, when the field checked against input3Value comes back as zero, I will set calValue to 1 rather than writing "1" into the text. I should check that the code that follows picks that value up. A test should use bounds of -2000000000 and 2000000000 in both modes and check that the values stay inside them without an exception.